Downloading a song from the songs list does not work properly. When the download dialog asks for storage permission and the user grants it, nothing happens: the download does not start, and a denial does not bring the prompt back either. Separately, the dialog never recognises a song whose download was already queued, so it cannot look up the state of that earlier download. Granting permission should start the download straight away, and a song already queued by the download service should be recognised as the same song.

The dialog fragment checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls ActivityCompat.requestPermissions with getActivity(). Both branches of the shouldShowRequestPermissionRationale check make that call, and so does the retry on denial inside the fragment's result handler. Requested that way, the result goes to the hosting activity's onRequestPermissionsResult, not to the fragment. So the fragment's handler, which calls onDownloadSong on grant and asks again on denial, probably never runs. The fix is to use the fragment's own requestPermissions with the same array and EXTERNAL_STORAGE_PERMISSION_CONSTANT, so the result comes back to the fragment. I keep the two-branch structure and the retry-on-denial behaviour as they are, and change only the routing. I still need to check that the host activity does not override onRequestPermissionsResult without calling super, because that would swallow the result for the fragment.

The second problem is in the cursor loop over the download rows. It reads song_no, song_name and temp_name, then compares song_name with audioName as an exact, case-sensitive match before querying DownloadManager for the earlier enqueued download. The service stores the name with ".mp3" appended, so the comparison never succeeds and a queued song is never recognised. I compare against audioName + ".mp3" instead. I keep it exact and case-sensitive, so a row stored under a different spelling is still ignored. Changing what the service writes would also work, but rows already stored would then stop matching.

Tests should cover three things. Tapping a row and then Download, with permission granted after the request, actually enqueues a download. Denying permission triggers another request. A row stored as "a.mp3" is matched when the dialog is opened for song "a".